Tests that open the Mine tab and pick a menu entry (such as renting the scale or the help centre) are unreliable. They wait a fixed second and then dig through the menu's grid by hand, but the menu entries arrive with the tab's server replies, so they may not be there yet. Opening a Mine-tab entry by its title should wait for the menu and work the same way in every test.

Today the rent test and the help-centre test in MixWebViewTest each click R.id.tab_four, run for a flat 1000 ms, grab the GridView activity_main_mine2_gv, and loop over its items. Each item is cast to Mine2Bean and compared by title, and the match is clicked through performItemClick. The two copies have already drifted: one passes null as the view and 0 as the id, the other passes menu.getChildAt(i) and i. getChildAt can probably return null for a cell that is off screen. Neither loop stops after a match, and if the title is missing nothing is clicked at all, so the failure only shows later as a timeout in app.until. The real cause is that the menu items come from the tab's replies, and a fixed sleep may end before they land.

Instead of raising the sleep, I will await a condition: the click waits up to 5000 ms until MineTabTest.coach(app) is non-null. Then a shared MineTabTest.tapMenu(app, title) opens the entry. That moves the knowledge of the menu's widget and bean type into one helper, so these tests stop importing GridView and Mine2Bean. The helper still needs a look to make sure it fails loudly on an unknown title. Both tests should pin down that tapping "租称" reaches RentingActivity and tapping "帮助中心" reaches MixWebViewActivity, each within its existing until timeout.